The class holding the per-evaluation values of a path's comparisons is named Predicate2. The name says nothing about its role, so readers of EvalContext, the path iterators and the comparison code cannot tell what it holds. It needs a descriptive name, used consistently in signatures and comments, with no change in behaviour.

Today EvalContext keeps a Predicate2 array next to the dynamic context, the path, the iterator and the attribute matchers, and getPredicate(index) hands out one entry. PathIterator, ExprBase.evaluate, matchIndex, Comparison.scoreValue and canUseIndex all pass the same type around. Each entry carries the values a comparison is checked against for one evaluation, along with things like its path id and which index value types it allows. The class comment on EvalContext already calls them "the values of the comparisons". So I'm renaming the type to PredicateValues rather than only adding more comments, because the name shows up in every signature that touches it.

This is a pure rename. The field, the constructor parameter, the getPredicate return type and the class comment all change together. Every subclass of PathIterator, every evaluate/matchIndex override, and pattern.createPredicates need updating, plus any remaining callers that still need a check. Nothing changes at runtime, so a clean compile and the existing path-evaluation and index-matching tests are the check.